The code that saves a player's score to the ranking is hard to follow because its names don't match what it does. Values called a ranking name and ranking id are really the user's name and score. Saving the score goes through something called a share dialog, and the ranking fetch is named after an ad. The names should describe the real flow and data, so the ranking code can be maintained safely.

Right now `RankingUuidRunnable` reads the device UUID through `AppUtils.getDeviceUuid`, logs it, and calls `showShareDialog(uuid, rankingName, rankingId)`. That method's parameters are named `username`, `ranking_id` and `score`, so the uuid lands in `username` and the player's name lands in `ranking_id`. `RankingUpdateCallback` then keeps that uuid in a field called `name`. On a body of exactly "T" it hands the uuid to `showNend`, which actually requests the ranking. By position the values reach `requestSaveRanking` in the right order. Only the labels are wrong at each step. The error listeners are also misnamed: `ProfileRequestCallback` handles ranking-fetch failures and `RankingRequestCallback` handles save failures.

I'll rename everything to uuid, user name and score, rename the two dialog methods after saving and requesting the ranking, and give the failure callbacks matching names. I won't touch argument order, because reordering would change what the server receives. Every caller that builds the runnable still needs a look to confirm it passes the name first and the score second. `ApiClient.requestSaveRanking`'s own parameter names should be checked too. A test should confirm that the uuid, name and score reach the save request in that order. It should also confirm that a "T" response triggers the ranking request with the same uuid, and that any other body, including an empty one, logs the network error.